A placeholder value set through the API for a player can silently vanish. If one thread sets a value while another clears that player's last remaining value, the new value can end up in a map that is no longer stored. Setting and clearing values for the same player at the same time should never lose a write.

Today setApiValue calls computeIfAbsent to get the player's inner map and then puts into it outside that call. clearApiValue fetches the inner map, removes the key and, if the map is now empty, drops it with the two-argument remove. That remove only checks that the entry still points at the same inner map. It cannot tell whether a setter already holds a reference and is about to write. If the clear drops the map between the setter's computeIfAbsent and its put, the put lands in a detached map and is lost.

I will move each mutation inside the per-key atomic operation. setApiValue uses compute, creating the inner map if needed and putting the value. clearApiValue uses computeIfPresent, returning null when the map empties so the entry goes away. This relies on apiValues being a ConcurrentHashMap, which I should confirm. I prefer this to a lock or a retry loop because it keeps the fix local to these two methods. Key lowercasing and storing null as "" stay the same. Readers that only read inner maps should still work, but I want to check them. A test should run concurrent set and clear calls for one player and check that a set with no later clear is always visible. It should also check that clearing the last key removes the player's entry.